Several activity tests repeat the same check almost word for word: the one that a ready interstitial ad is shown and Main opens when a close or back control is tapped, and the one that the offline screen opens once and the activity finishes. When this behaviour changes, every copy has to be edited by hand, and the copies can drift apart. Each check should be written once and shared by all the tests that need it.

In the About test, backShowsTheReadyAdAndReturnsToMain sets up the activity, idles the looper, asserts the ad is ready, clicks R.id.back, asserts the ad is no longer ready, checks that the next started activity is MainEpisodePassesActivity, and checks that About is finishing. EpisodePassesActivityTest has the same sequence for R.id.imageView11. It also has an offline sequence that MainEpisodePassesActivityTest repeats: drop the active network, idle, expect InterEpisodePassesActivity with FLAG_ACTIVITY_NO_ANIMATION, expect the activity to finish, then idle again and expect no second launch. Only the activity and the view id differ.

MainEpisodePassesActivityTest already holds the shared static helpers idle, adReady, network and nextStarted, so the two new assertion helpers belong there too. They take an android.app.Activity, plus a view id for the ad helper. The About test then reduces to a single call and no longer needs assertFalse or nextStarted imports. Splash can call nextStarted instead of its inline lookup. The assertions stay the same, so the tests should pin down exactly what they pinned before, including the "opens only once" check after the extra idle.